User satisfaction points are supposed to build up with each tracked event until the feedback survey appears, but the step that adds points does not fit the manager it works with. It saves the new total through a separate preference wrapper and logs through its own logger instance, while the manager reads the score from its preferences DataStore and the rest of the survey flow logs through the shared Logger. The new total should be saved where the score is read, and log output should go through the same Logger as the rest of the survey code.

Right now the continuation reads the threshold from getPointsToShowRate and the current score from getSatisfactionScore, adds pointsToAdd, and writes the total through repository.satisfactionScorePref.set. The manager reads the score as dataStore[scoreKey] ?: 0 from its DataStore<Preferences>, and its dataStoreProvider is now that store. The write should go to the same store. If it goes anywhere else, the score probably never grows and the survey never shows. Logging uses a logger instance, while SurveyFlowLambda and the dialog listener now use the shared Logger.

I am switching the write to dataStoreProvider.edit with scoreKey and keeping it inside withContext(repository.dispatcher), so it runs on the same dispatcher as before. A second accessor for the score could drift from the key the read uses, so I am not adding one. For this to work, the manager has to expose scoreKey as internal instead of private; dataStoreProvider is already internal. The logging calls change from logger.i to Logger.i, and the messages stay the same.

The behaviour has to stay exactly as it is. The total is written even when pointsToAdd is zero or negative. Only positive increments go on to the survey check. That check is inclusive, pointsToShowRate <= newPoints. A user who has already seen the survey returns before the two-second delay and before displayReview. Tests should check these points. After a run, the store holds the old score plus pointsToAdd. displayReview is called when the total reaches the threshold exactly and hasSeenSurvey is false. It is not called when hasSeenSurvey is true or when the total is below the threshold.